The course filter list has two problems. If I pick a new filter and tap a row before the new results arrive, the app can still open a course from the old list, which is not what I asked for. And when loading the next page fails, the "加载失败，点击重试" footer offers a retry, but tapping it should really fetch that page again until the list ends with "没有更多了". Both cases should behave properly and be covered by tests so they don't come back. While a filter is loading, taps on stale rows should open nothing.

The j21 tests in HomeJobsTest already cover picking a filter on FiltrateActivity and opening a course once the new rows have arrived. They wait with isFirstTitle and assertOpened. Nothing covers the window between picking a filter and the answer arriving. In that window the RecyclerView still shows the previous rows. A tap there probably reads from mData while it is being replaced, so it can start CourseInfoActivity for a course that no longer belongs to the chosen filter. The first new test opens the list and waits for "平面设计基础". It picks entry 2 (色彩) in the second ListView and clicks row 0 at once, because the reply stays queued on the main looper. It then waits until "色彩静物" is shown and "平面设计基础" is gone, and checks with assertNull that lastStarted() is null. So the stale tap must start nothing, not just a different course.

The second case is paging failure. I don't want to depend on the server having several pages, so I go offline and call list.setData myself. I pass a fresh ArrayList copied from the private mData field through ReflectionHelpers, with false, which I take to mean another page follows. I copy the list because setData probably clears or reuses mData, and passing it directly could empty what I am passing in. Scrolling to the last adapter position triggers the load. That load fails offline, so I wait for "加载失败，点击重试", go back online, and click that exact TextView. The test pins down that the tap asks for the page again and that the list settles on "没有更多了".

The new code needs imports for JSONObject, ArrayList and assertNull. The fixes themselves belong in the activity and adapter, and I still need to check those. The same "do nothing while data isn't loaded" idea is worth testing for the comment and share icons on the moment detail screen in SocialJobsTest.